The lesson detail view model still calls helpers by names the rest of the codebase is moving away from. It imports the Rx scheduling and error-message extensions from the old core package, reads the key-value store through `KvStore.storage()`, and gets the device identifier through `DeviceInfo.getIdentifyID()`. Neighbouring view models and dialogs are being moved to one set of names for these same helpers. This one should follow, so that the lesson module compiles against the shared utilities and behaves the same as before: the same storage key, the same scheduling, and the same analytics payload.

Today `LessonDetailViewModel` imports `applyNetSchedule` and `getErrorMessage` from `com.core.base.net.rx` and applies `applyNetSchedule()` both in `skipLesson` and in `getLessonDetail`. `saveTodayCompleteLessonId` reads and writes the "lesson_today_complete_lesson_id" entry through `KvStore.storage()`. The lesson-complete tracking call fills "device_id" from `DeviceInfo.getIdentifyID()`. Nothing here changes behaviour. The point is to bring this file in line with the names the other modules now use. The road map, study home and trial popup code is all moving to `app.talvanix.applySchedulers`, while the road map and study home view models move to `DeviceInfo.getIdentifyId()` and the road map fragment and VIP success dialog move to `KvStore.getDefault()`. This class already pulls `LazyKeyCacheDelegate` from `app.talvanix`, so taking the Rx helpers from the same package fits.

I keep the edit to a rename and avoid adding local wrappers or aliases. The sibling files settle on one spelling for each helper, and a shim here would only hide the inconsistency. The `getErrorMessage` import moves with `applySchedulers`. I should confirm that `app.talvanix` really exposes both, and that `applySchedulers` places work on the same threads as `applyNetSchedule` did. The `skipInFlight` reset sits inside the subscribe callbacks, so a different observe thread could matter. I also need to check that `KvStore.getDefault()` returns the same backing store that `storage()` did. If it does not, the stored "date&id&id" string would seem to disappear, and today's list would restart even on the same day.

The "D&a" to "D&a&b" same-day logic and the reset on a new day do not change, and the key string does not change. A test should pin that two saves on one day give the date followed by both ids, and that a value left from an earlier day is replaced. It should also check that the lesson_complete event still carries "device_id" and "lesson_id" every time, and that "uid" appears only when logged in.